The MAX ad integration has several rough edges. When a rewarded video fails to display, the game is never told, so it keeps waiting; the AdMob path should raise the same failure event. After pausing and resuming, a pending rewarded retry is dropped and the video may never load again, and reloading ads skips the rewarded video entirely. Reloading the banner leaves the old banner undestroyed, and moving or resizing the banner does not reliably take effect. The game should always hear about failed shows, always get a rewarded video back, and place banners where asked.

Today the rewarded listener's onAdDisplayFailed only logs, sends an analytics event and calls loadRewardedAd. The game side never learns that the show failed, so any UI waiting for a reward or dismissal hangs. I'll send GameApp.notify with "GameAppEvent.Admob.RewardVideo.onAdFailedToShowFullScreenContent", the same name the AdMob rewarded class uses, so game code handles one event whichever network is active. Inventing a MAX-specific name would force the game to listen twice.

onResume only restarts the interstitial: if interstitialRunnable is set it is cleared and loadInterstitialAd runs on the UI thread, while a rewarded retry removed in onPause stays cancelled, as the current comment admits. I'll mirror the interstitial branch for rewardedAdRunnable, clearing it and calling loadRewardedAd. Likewise the reload runnable posted to mainHandler loads only the banner and the interstitial; it should call loadRewardedAd too. Reusing the same pattern keeps the two ad types symmetric rather than adding a separate retry mechanism.

For the banner, loadBannerAd removes mAdView from bannerLayout on repeated loads but never destroys it, so the old view probably keeps its ad work and listeners alive. Calling mAdView.destroy() after removal fixes that. The position and size helpers edit params fields (margins, width, height, including the 70 dp height) inside a UI-thread runnable but never hand them back to bannerLayout. Since params is probably the object from getLayoutParams, the edits may not take effect until something else triggers a layout, which is why moves look ignored. Calling bannerLayout.setLayoutParams(params) at the end of each runnable applies them right away.

Edge cases: a failed show must still start a new load as well as notify, so the game can retry; onResume should only load when isInitialized, which the existing guard keeps. Tests should show the rewarded video and then force a second show of the same MAX rewarded unit, and assert that the failure event reaches the JS side. A matching AdMob test should assert the event and that a video is available again afterward.